In the clock-in detail screen's view model, the parameter names of the like request do not say what the values are: the first is called userId and the second blogId. That misleads anyone calling it, so the names should describe what is actually sent, without changing behaviour.

Right now `studyLikeRequest(userId, blogId)` forwards both values unchanged to `StudyFirendClient.studyLikeRequest`, followed by 0 and 3. The 3 is the tag that `onEvent` filters on. Judging by how the client call is used, its first argument is probably the blog id and its second a like value, so the current names put the user id where the blog id goes. That is an easy way to pass the wrong value. I am renaming the parameters to `blogId` and `like` and keeping their order. The values reach the client in exactly the same positions, and the 0 and 3 stay as they are, so runtime behaviour does not change. I still need to check each caller to confirm that it already passes the blog id first and the like value second.

While I am here, I am renaming `split1` in the posttime handling to `dateTime`. Parsing stays the same: split on a space, split the first part on "-", and add the month-day text only when there are exactly three fields. A test should pin down that the client receives the arguments in order, with 0 and 3.